The main screen's view model keeps the match tab names from the backend in a public live-data field that nothing reads any more. The same unused leftovers sit around it: a list id, a way to read launch params back out of an intent, full-screen and reopen-from-floating-window options on live rooms, and the keep-and-hand-back player logic in picture in picture. They should go so the code only holds what is used.

Today MainVM fires the match tab list request and writes the String array it gets into matchTabList as a List. That needs MutableLiveData, Arrays and List imports and a public field that other code could start to rely on. With the tab page no longer reading it, the field is dead state. I keep the request itself with its io/main-thread scheduling and its error path, which logs a warning under "MainVM". Only the success handler changes, to an empty one. Removing the call entirely is a separate decision I am not making here. The activation report URL and the rest of the class stay as they are.

This is one cleanup pass across several files. InfoItem loses id and getId. ParamsUtil loses getParams, and KEY_PARAMS becomes private. LiveParams drops openFullScreen, from and getTabName, and its comment no longer mentions from 100. PIPManager shrinks to release, which calls SuspensionWindow dismiss(true) directly. The build is the real check: any remaining caller of these members fails to compile, so every user has to be gone first. A test could also confirm that a failed tab list request still only logs a warning.